The hydration edit dialog sets the icon's accessibility importance with the bare number 1, so a reader has to look up what it means. Other screens use raw integers for menu and snackbar settings too. Replace these magic numbers with the named Android constants so intent is readable and behaviour stays identical.

In HydrationEditDialog the icon is made focusable, given a DpadKeyListener, and receives a SeekBarAccessibilityDelegate. Before that, its importantForAccessibility is set to the literal 1. I believe that value is View.IMPORTANT_FOR_ACCESSIBILITY_YES, so the icon is already exposed to accessibility services. The literal just hides that intent. Using the named constant keeps the exact same value and makes it obvious why the icon has a delegate and key handling. The only code change beyond the swap is importing android.view.View in this file.

This is part of a wider cleanup. The same goes for the setShowAsAction literals, which I'll replace with MenuItem's SHOW_AS_ACTION_IF_ROOM and SHOW_AS_ACTION_ALWAYS, and the Snackbar durations, which become LENGTH_INDEFINITE and LENGTH_LONG. I will leave the duplicated setShowAsAction calls in BaseFragment as they are, because changing them is out of scope here. Behaviour should not change anywhere. A useful test checks that the icon reports IMPORTANT_FOR_ACCESSIBILITY_YES and stays focusable.